On the My Ideas screen, the search box never appears, even when the user has ideas to filter. When a search does match some ideas, the results can stay hidden behind the no-results state, or sit under a stray divider. Users should see the search field whenever they have ideas, and see the matching ideas when a search finds some.

Right now `updateContentVisibility()` hides `binding.editText` unconditionally with `View.GONE`, so the search field is unusable whatever `ideas.size()` is. I want it to track the list: visible when size is above zero, gone when it is zero, because searching an empty list makes no sense. That reuses the `size` value the method already computes. The nearby comment about the create tile being inserted at index 0 on each call flags a duplication hazard, but I am leaving that behaviour alone here.

In the search-matching code, the positive branch only calls `adapter.setItems(matches)` and notifies. The comment there says that otherwise the content is hidden and a no-results view is shown. So after an empty search, a later matching search probably leaves `contentLayout` hidden. I make that branch show `contentLayout` and hide `divider`. Whether the no-results view itself also needs hiding still needs a look in the else branch. A test should cover a search with no results followed by one with matches, and both an empty and a non-empty ideas list for the field's visibility.